The MultiBarChart applet's paint code is hard to read because of a misleading local name. A variable called scaleX holds the gap in pixels between bar groups, not a scale factor, while scaleY beside it really is a scale. The name suggests the horizontal layout is scaled, which confuses anyone tracing how bars are placed, in both the vertical and horizontal orientations. The comment on the PARAMS data-access constant also names the wrong class. Rename and correct these so the code says what it does. Drawing behaviour must stay exactly the same.

In MultiBarChart's paint routine I declare int scaleX next to double scaleY. scaleY is a true scale, used as yy * scaleY when placing gridline labels. scaleX is different. It is computed under a "gap between bars" comment as Math.max((plotWidth - barWidth * groupCount) / groupCount, 0). It is then used to offset the first bar by half a gap and to advance startX by barWidth plus the gap after each group. The horizontal branch reuses the same variable, computed from plotHeight, and applies it to startY. So the name reads as a horizontal scale factor when it is really a pixel spacing along whichever axis the bars are laid out.

I'm renaming it barGap. That fits both orientations, and it matches the existing comment and the barWidth beside it. I considered splitting it into two variables, one per orientation, but the single shared local is fine once the name is right, and splitting would add declarations for no gain. Every use has to move together: the declaration, the two assignments, the two half-gap offsets, and the two per-group advances. If I miss one, the build breaks rather than the output changing silently, which makes the rename low-risk. I'm also fixing the PARAMS comment so it names AppletParamRecordset, the class that reads applet parameters, instead of AppletParamRecord.

This is naming-only, in line with similar clean-ups elsewhere in the chart applets. Arithmetic, bounds and the zero floor from Math.max all stay as they are. Edge cases such as a negative gap being clamped to 0 behave the same. There is no new logic to test. The useful check is that rendering is unchanged: a vertical and a horizontal chart with several groups should give the same bar positions before and after. If a rendering comparison already exists, it should pass untouched.